On the "not sent" timing screen, two things go wrong. When a send request fails, the user gets no message. When the schedule list reloads, for example after a swipe-delete, the earlier tick selections survive. A later send can then act on schedules that are no longer ticked or no longer exist. Failures should be reported, and a reload should leave nothing selected.

Right now the send request's onError in FragmentTimingNoSend is empty, so a failed send looks the same as nothing happening. I want to show a "发送失败！" tip through MessageUtil.tipFunc. The callback can arrive after the fragment is detached, so I guard it with isAdded() and avoid using a null context. The reload path calls parasTimingData, then scheduleListAdapter.setData and notifyDataSetChanged. Per the intended comment, setData unticks the rows, but positions and selectSchedileBeans still hold the old picks, and cb_allselect_timing can stay checked, showing "取消全选" or a coloured label.

The fix is to clear both collections right after the reload. I also reset the select-all box: unchecked, text "全选", colour colorBlack. Resetting here covers every reason for a reload. Patching only the delete handler would miss the others. FragmentTimingSend has the same reload code, so it needs the same reset. A test should tick some rows, trigger a reload by swipe-deleting a ticked schedule, then send, and check that none of the old ticks go out.